The facility manager screen shows its procurement summary, price-wave and excessive-alarm sections again each time its view is rebuilt or restored, so they stack up. The sections should appear exactly once and stay tied to this screen. The arguments passed in should also be kept.

Right now `onCreateView` takes `getFragmentManager()`, which is the host's manager. It adds the three sections into `R.id.fac_manager_layout` and commits every time. That container lives in this fragment's own layout, yet the host owns the sections. Those sections outlive this fragment's view, and on restore they come back on their own. A fresh set is then added on top. I switch to `getChildFragmentManager()` so the sections belong to this fragment. I only commit when `findFragmentById` finds nothing in the container. I prefer this to checking `savedInstanceState`, because a view torn down and rebuilt without a saved state also keeps its children in the child manager. The section instances are still built each time, but when a restored set exists they are simply never committed.

`setArguments` also skips `super.setArguments`. As a result `getArguments()` stays null and the bundle is not kept across recreation, so I call super first. The sibling screens follow the same pattern and get the same treatment. A test should recreate the view and check that the container still holds three sections, and that `getArguments()` returns the bundle that was passed in.